Several list adapters give the view-holder field for an item's name the misleading name issueDate, and use similarly wrong names elsewhere (appointments, country, setStatesList). The names should describe what the code actually holds, so readers aren't misled and the explanatory comment becomes unnecessary.

In MedicalHistoryListAdapter the ViewHolder keeps a TextView called issueDate. It is looked up from R.id.item_name and set to item.getName(), but only when the name isn't empty. A comment had to explain that issueDate holds the item name. That is a sign the name itself is wrong. ReasonListAdapter and CreditCardTypeAdapter probably copied the same holder, and they show the same field. Elsewhere, FilesAdapter calls its file entries appointments, and InsuranceListAdapter has a country local and a setStatesList method.

I rename the field to name in each holder and drop the comment, because it becomes redundant. This is a rename only. Lookups, the empty-name guard and the checkbox handling stay as they are. The holders are private inner classes, so their fields can't be reached outside each adapter. Renaming the public setStatesList is different: every caller needs a look and an update. No behaviour changes, so a test only has to confirm that rows still show the item name and checked state.